The rest countdown on the pause screens keeps running while the activity is not visible. If the user switches apps or turns off the screen, the timer can run out unseen. The countdown should pause when the screen leaves view and resume from where it stopped when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left running whenever the activity goes to the background. Its state is tracked by isPaused, isCanceled and timeRemaining, and the continuar button presumably resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set a new resumeOnStart flag, set isPaused, and then cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path instead of duplicating timer construction.

The flag matters because a user who paused manually must stay paused after returning, and a canceled timer must not come back. onStop assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which still needs a check. The same edit applies to every pause activity, and each must have a continuar view. A test should background a running timer, wait, return, and check that the remaining time barely changed. A second test should confirm a manual pause survives a round trip.